Theme overlay wrapping currently depends on a custom in-project context wrapper class instead of the standard AppCompat one. The wanted outcome is that overlays are applied through AppCompat's `ContextThemeWrapper`, so the custom wrapper is no longer needed and the overlay logic matches the rest of the AppCompat-based code.

Right now the `ThemeOverlays` class reads the overlay resource id from the attribute set. It then checks whether the incoming context is already a `ThemeContextWrapper` whose `themeResId` field equals that id, and wraps the context in a new `ThemeContextWrapper` only when the id is non-zero and the context is not already wrapped. After wrapping, it reapplies the view's own theme on top. AppCompat's `ContextThemeWrapper` covers the same need and exposes the theme id through `getThemeResId()`, so I switch the import, the instanceof check, the id comparison and the construction over to it. The double-wrap guard then works against the AppCompat type.

There is one edge case. Contexts that AppCompat itself has wrapped with the same overlay now also count as already wrapped, which is probably the right result. I still need to remove the custom wrapper class and check any other places that use it. A test should confirm that wrapping with a given overlay twice produces only one wrapper, and that a different overlay id still gets wrapped.